Every hand-written binding implementation has to pass a meaningless 0 to its base constructor, call setRootTag(root) itself, and stub out onFieldChange, hasPendingBindings and invalidateAll. This is repeated boilerplate across many classes. Each binding should declare only its views and binding logic.

VehicleSelectBindingImpl passes 0 as the observable-field count to super, calls setRootTag(root) at the end of its constructor, and overrides onFieldChange to return false. None of these bindings observe fields, so the count is always 0, the override is always a no-op, and tagging the root is identical everywhere. The same pattern appears in BoletoSuccessImpl, FormOptionBindingImpl, AccountItemBindingImpl, BankItemBindingImpl and others. Those classes also carry empty hasPendingBindings and invalidateAll. The fix belongs in the shared base types: they should take (component, root), or root plus extra views such as in BankItemBinding. They should tag the root and supply those defaults. Fixing it per class would leave the duplication in place.

Here I change the constructor to super(component, root), drop setRootTag and drop onFieldChange. I keep executeBindings. I still need to check that each base class sets the root tag, because DataBindingUtil lookups probably rely on it. I also need to check that every subclass compiles once the abstract methods get defaults. A test should confirm that getRoot() is tagged and that executeBindings still toggles checkImage visibility for the selected id.